When I'm editing a tag set and type a tag straight onto the card with capitals, for example "#Wanderlust", then search for related tags, the search results show "#wanderlust" already checked. That part is right. But tapping that chip to uncheck it does nothing to the card. The chip shows as unchecked, yet "Wanderlust" stays in the set. Unchecking a found tag should take the matching tag off the card however its letters were cased when typed, so the card and the checkboxes agree.

In `TagCollectionView.removeTag` today, the chip to remove is found by mapping `data.list` to each item's raw `tag` and calling `indexOf` with the raw argument. That is an exact, case-sensitive match. The search results list lowercased forms such as "#wanderlust", and the chip counts as checked, probably because the card's membership check already ignores case. When the user unchecks it, the handler probably calls `removeTag` with the lowercase string. The card holds "Wanderlust", so `indexOf` returns -1, the `chipIndex > -1` branch never runs, and nothing is removed. Checking and removing disagree on how they compare tags.

The fix is to compare both sides through `normalizeLowercase()`, the same helper the code already uses elsewhere, so lookup and removal share one rule. I could instead lowercase tags when the user types them on the card, but that rewrites what the user entered. It also leaves any saved mixed-case data broken. Patching only the search-result click handler would fix this one caller and leave `removeTag` inconsistent for every other caller. Normalizing inside `removeTag` is the narrowest change. It still removes only the first match, which is the current behaviour.

One edge case: if the card holds two entries that differ only in case, one uncheck removes just the first. I accept that for now. The rest of the body stays as it is: it removes the item at the found index and drops the view found with `findViewWithTag(view)`.

The test opens the edit screen with an existing tag "beach" and types "#Wanderlust #" into the card's inline EditText. The trailing separator probably commits the tag. It then searches "travel" and polls, idling briefly between tries, until the RecyclerView adapter has items. After that it measures and lays out the list at a fixed size so the chip views exist, and finds the `TagChipView` whose text is "#wanderlust". The test must pin down that this chip starts checked, that after `tap()` it is unchecked, and that `card.containsTag("wanderlust")` is false. The EditText, RecyclerView, TagChipView, `tap` and `assertFalse` imports support this.